The polymorphic serializer for DynamicModel pulls each subtype's serializer straight from its generated `$serializer.INSTANCE` object. This ties the lookup to internal generated objects rather than each subtype's public companion API. The subtype serializers should be obtained through the supported public accessor, so the polymorphic mapping keeps working for every subtype.

Right now the lambda in DynamicModelCompanion1 builds a sealed or polymorphic serializer from two parallel arrays. The first holds the Kotlin classes for ActivityModel, ArticleModel, CommentModel, General and VideoModel. The second holds serializers taken from each type's nested `$serializer.INSTANCE`. Those generated objects are an implementation detail. If a subtype's serializer isn't exposed that way, or a subtype uses a custom serializer set on its companion, the direct reference breaks or skips it. Calling `Companion.serializer()` on each subtype goes through the public entry point and returns whatever serializer the type actually declares.

I keep the same five classes in the same order, so each class still lines up with its serializer by index. The empty annotation array is unchanged too. I still need to confirm that every subtype really has a companion with `serializer()`. A test should round-trip one instance of each subtype through the DynamicModel serializer and check that the correct subtype comes back.